The reader's offline and remote data callbacks take the chapter as a constructor parameter named `back`. That name is unclear and does not say what the value is. It should be named for the chapter it carries, so callers and readers can tell what to pass.

Right now ReaderSimpleModernOfflineDataCallback takes `parent: ReaderSimpleModern` and `back: ChapterModel?`. It copies `back` into the `currentChapter` property, and every callback method then dereferences that property with `!!`, starting with the `setSpinnerVisibility` call in `onLoading`. The name `back` says nothing about the value. The class doc already calls this value currentChapter, so I'm renaming the parameter to `currentChapter` to match the property it sets. ReaderSimpleModernRemoteDataCallback has the same `back` parameter and gets the same rename, which keeps the two callbacks consistent.

The property initializer `val currentChapter = currentChapter` refers to the constructor parameter, so the value stays the same. Folding it into a `val` constructor property would be tidier, but it changes more than I need right now, so I'm keeping the explicit field. Nullability and the `!!` uses stay as they are. Any caller that passes the argument by name as `back =` will stop compiling, so I still need to search the call sites. Positional calls are unaffected. There is no behaviour change, so a build plus the existing reader flow is enough to cover it.